Match tests can't easily simulate a score change on the server. LiveScoreChangeTest, for example, walks the stub store's "footballChanges" rows by hand. They also can't read or tap inside a popup, such as the score-reminder popup, because the text and tap helpers only work on an activity's window. The test support should let a test change a match's field on the server and check or tap text in any view hierarchy. That way popup reminders can be covered without copied loops.

Right now, MatchTestSupport.texts(Activity) measures and lays out the activity's decor view at 720 by 1280 and collects the visible TextView texts. tap(Activity, String) finds the text under that same decor view and walks up to the nearest parent that has click listeners, with special handling when the parent is an AdapterView. Both are tied to an Activity. A popup's content view is not under the activity's decor view, so a test that turns on popup reminders has no way to read or tap inside it. Separately, LiveScoreChangeTest edits the stub store directly, looping over ApiServer.store().table("footballChanges") and matching on scheduleId. The same loop would be needed for basketball and for any other change test.

I'll add overloads that take a root View and make the Activity versions pass their decor view to them. This keeps the existing behaviour and callers unchanged. The popup root gets the same phone-sized measure and layout, which should be fine. I'll also add a static change(table, scheduleId, field, value) that sets an int property on every row with that scheduleId. It writes every matching row rather than stopping at the first, as the hand-written loop did. If no row matches it silently does nothing, so a test should assert the visible result instead of trusting the write.

LiveScoreChangeTest then drops its own loop and its JsonObject import. Its setup also needs to enable Sound and Popups as the default remind types, so a test can check that a goal produces a popup whose texts can be read through the root-based texts, and that tapping inside it works.